On every paged list in the parent app (the two Discover catalogues, flower records, the unpaid and paid lists, child works, leave records, notifications and medicine), a failed "load more" loses that page. When the request for the next page fails, the next pull-up seems to ask for the page after it, so rows silently go missing. A page that failed to load should be asked for again on the next pull-up, so that no rows are skipped.

Each list keeps its own page position and asks the server for the next page when the user pulls up. My guess is that the position is advanced when the request goes out, not when it succeeds. A failed call then leaves the counter one page ahead, and the following pull-up skips a whole page. I will fix it at the source: advance the page only when a page actually arrives. Rolling the counter back on failure is the other option the code suggests, but it is easy to forget in one of the many callbacks and can race with a refresh. A refresh still needs to reset the page, and the failure path must still end the loading state so that another pull-up is possible.

Discover has two catalogue tabs, and each must track its page on its own. A failure in one tab must not move or block the other. The Discover test seeds ten extra articles into each catalogue. It refreshes both tabs and waits for ten rows in each. It then forces a failed pull-up on tab1 and waits for 13 rows, then does the same for tab2. This proves that both tabs recover independently. In the headline test I also refresh tab1 and assert its first title. Both tabs then come from the same refreshed data.

The swipe code is duplicated as private pullUp helpers in the notification and medicine tests. I will move it into the shared test base, taking a root view, next to a variant that makes the next page request fail before pulling. Every list gets a test that asserts the row count after the retry.